The date helper class is named DateUtils2, which reads like a leftover duplicate and makes it unclear which date utility callers should use. It should carry the plain name DateUtils, and every caller, including the weekly integral item view model, should keep producing the same MM.dd labels.

Today MyIntegralNumWeekItemViewModel builds its numweek label in the else branch by calling DateUtils2.formatDayOffset(position, "MM.dd"), and sets integral from bean.getNumber(). The helper class itself is being renamed from DateUtils2 to DateUtils, with its body left as is. Once that happens, this file's import of app.util.DateUtils2 and its call site no longer compile, so both must point at DateUtils. I am not touching the formatting logic or the pattern string. The label should come out the same, because the method and its arguments stay unchanged.

Other callers of DateUtils2 probably exist across the project. Each needs the same update, and I should search for remaining references before finishing. I also need to check whether a class named DateUtils already exists in app.util or is imported elsewhere, since that would clash. A test should pin down that formatDayOffset with a given offset and "MM.dd" yields the same string as before.